When the app is killed in the background, or the screen is recreated, the special offer details sheet loses its offer. The system cannot rebuild the sheet because its only constructors take the offer or its id, and lint's complaint about this is currently suppressed. The sheet should survive recreation. After a rotation or a restore, a user who opened an offer, for example from a push link, should still see the same offer's details without having to open it again.

Right now SpecialOfferDetailsBottomSheet has two constructors, one taking a SpecialOfferInfo and one taking an Int id. Each builds a SpecialOfferDetailsFragment eagerly and stores it in a lateinit field, which onViewCreated later attaches into the child container. The sheet carries @SuppressLint("ValidFragment"), and the class comment already admits the result: on recreation the framework calls the no-arg constructor, which does not exist, so the offer is lost.

The fix is to give the class a primary no-arg constructor that passes the layout to FullscreenBottomSheet. The two convenience constructors then delegate to this() and put their input into arguments, under "specialOfferInfo" or "specialOfferId". The child fragment becomes a lazy property that reads requireArguments(). It prefers the parcelable info and falls back to the int id. I use lazy rather than reading the arguments in onCreate because the existing comment says the child is only needed once the view exists in onViewCreated. That also keeps requireArguments() from running before the arguments are set. I am not moving the child fragment's own constructors to arguments here, though they probably deserve a look too. Once the annotation goes, the SuppressLint import is no longer needed, and bundleOf has to be imported. One edge case: getParcelable needs SpecialOfferInfo to be Parcelable, which I should confirm.

The test should open the sheet through a push intent with destinationType "special" and a destinationId, then recreate the activity. It should check that the sheet is still shown and that its child SpecialOfferDetailsFragment, once its view exists, displays the offer's title.